The special-topics list fragment skips pages and can crash. When a page request fails, or is refused because a Wi-Fi proxy is detected, the offset has already moved on by 30, so that page is never asked for again. An answer that has no value object, or is not JSON at all, probably throws and takes the screen down. Wanted: a failed or refused page is requested again on the next scroll to the bottom, and an empty or unreadable answer leaves the list as it is, matching the related topic screens.

When the scroll listener reaches the last item, it does page += 30, calls iniData with the new offset and stores it in page. So the offset moves forward before any response arrives. In iniData, the proxy branch only shows a toast and returns. onFailure is empty. Either way the skipped offset is lost for good. In onSuccess, the body goes straight to GsonUtil.buildGson().fromJson, and then modle.getValue().getBlocks() runs with only a null check on blocks. A missing value object gives a NullPointerException. A body that is not JSON probably throws inside the parser.

I will parse with GsonUtils.parseJSON, as the sibling activity, detail activity and other fragments now do. As I read those callers, it probably returns an empty model instead of throwing, because they call getters on the result directly. Then I return early when getValue() is null, before the existing blocks check. For the offset, both the proxy branch and onFailure set the field back to the requested offset minus 30. I considered moving the page += 30 into onSuccess instead. The scroll code and the sibling activity are built around advancing first, though, so stepping back on failure is the smaller change and stays consistent.

iniData's parameter is named page and shadows the field. The proxy branch must write this.page, or the assignment goes nowhere, and the anonymous handler must write MeiZuZhuanTiFragment.this.page, or the code does not compile. In the refused case the step-back runs synchronously, and the caller then assigns page = i. I still need to check that this assignment does not undo it. A failure that arrives late, after a later scroll has moved the offset again, would pull it back further. That case probably needs a look too. If the first load probably starts at 0, a failure leaves page at -30, and the next scroll asks for 0 again.

Tests should pin down several things. After a failed response, the next bottom scroll requests the same offset. A non-JSON body and a body without a value leave the list unchanged without a crash. A normal page is still shuffled and appended.